On the user centre ("Mine") screen, the VIP limit label can keep showing stale text. If the user info is missing, has no limit, or the limit is "0", the label keeps whatever it showed before, for example after logout or an account switch. It should also stay blank when the user has no phone number bound.

Right now updateUserVipLimit reads the UserInfoDataBean from the user_infoData base data and returns early if the bean is null, or if getVip_limit() is empty or "0". Every early return leaves tvViplimit untouched, so an earlier value stays on screen. The comments in the main update path and in this method both note this. The method is called both from the main field update and from onRequestMemberInfo, so stale text can come back through either route.

I'll clear tvViplimit at the top of the method, before any early return. That way every exit, including the existing empty or "0" limit check, leaves the label blank. I also add an early return when getPhone() is empty, so an account without a phone shows nothing. I prefer this to clearing the label in each branch because one reset up front can't miss a path. Both comments need updating to say the label is left empty. A test should cover a null bean, an empty phone, an empty limit and a "0" limit, each after the label already held text, and expect empty text in every case. A valid limit should still be shown.